The results-jobs tests cover two flows too loosely. In the first, a voter changes their answer to "No" while logged out, signs in when asked, and the answer then has to reach the server as No. In the second, tapping an already open FAQ title has to close it and tapping again has to reopen it. Neither flow is pinned down today, so either could break without any test failing.

The candidate-question test currently logs in, answers Yes, and checks that the server records "Yes" and that the displayed yes percentage matches. It never covers an answer given while logged out, where the screen probably starts the login activity and should post the pending answer once login returns. I'm extending that same test rather than writing a new one, because it already has the page, the token and the `mp` lookup. After `setUserLoggedIn(false)`, I tap `tvChange` and then `tvNo`. I take the started login intent from the Robolectric shadow of `nav` and log the rater in through `TestServer.logIn`. Then I feed back `RESULT_OK` and wait until `resultContainer` is visible and `progressBar` is gone. Finally I fetch the questions again and assert that the server's `getGiveAnswer` is "No". Asserting against the server, and not just the view, shows the answer was actually posted.

For the FAQ test, the existing check only proves that opening a second item opens it and collapses the first. I'll add assertions that the second item is open, that tapping its `titleContainer` again collapses it, and that a third tap reopens it. That pins down a real toggle, so the item doesn't just stay open or stay shut.